The music description list callback is out of step with the rest of the view-model layer. It still parses through the view model's old JSON parser member, uses a star-projected result type that does not say it carries a list of description entries with an Int args field, and pulls in a separate string utility for one substring test. The sibling callbacks now parse through the view model's `signer` with `fromJson` and fully typed `HttpArgResult<Data, Args>` results. The callback should match that, so it builds against the reworked view model and posts properly typed description results.

Today the callback has two paths that both post to the view model. onFailed always parses the built-in description literal. onSuccess first swaps any body containing "502 Bad Gateway" for that literal. It then parses the body and, if the result is null or its code is not 1, parses the literal again with a third type token. All three parses go through `viewModel.jsonParser`, and each result is typed `HttpArgResult<*>`. The gateway check uses `StringUtils.contains` from a `text` package.

The cause is the refactor around it. The description view model now extends a different base class, and the other callbacks parse with `signer.fromJson` and type their results fully, such as `HttpArgResult<List<AiExampleCoverSongEntity>, Int>`. This callback still names `jsonParser` and uses a star projection. That star projection probably no longer fits the two-parameter `HttpArgResult` the rest of the code uses. I will check that `signer` really comes from the new base class. I also need a look at the view model's fields: it declares `descList`, while this callback posts to `descResults`, so one of the two names may still need to change.

I will move all three parses to `viewModel.signer.fromJson` and type the result as `HttpArgResult<List<BeltaRaDescEntity>, Int>`. The type is nullable wherever the parse can fail. That matches the view model's stored type and the comment saying results carry args. The three local type-token classes get names tied to this callback: `MusicDescFailedType`, `MusicDescSuccessType` and `MusicDescSuccessResultType`. They must declare the same concrete generic type, or Gson will build entries as maps. I could collapse them into one shared token. But the comments say each parse has its own token and that a shape change must be checked against all three, so I am keeping three and only renaming them. The imports change too: `BeltaRaDescEntity` comes in and `StringUtils` goes away.

For the gateway check, Kotlin's `json.contains("502 Bad Gateway")` after the existing null check does the same job without the extra utility dependency. The match stays a plain substring test on the whole body, so the behaviour comments still hold. The fallback literal itself does not change, and neither does the code-1 check.

Edge cases: `s` can be null. The gateway check is guarded, but the main parse still gets a null `json`, so I need to be sure `signer.fromJson` returns null for null or malformed input rather than throwing. Otherwise the fallback branch never runs. In onFailed the declared type becomes nullable, which is honest about the parser's contract even though the literal should always parse. After the fallback, `result` is assigned a non-null parse of the literal, so the later code that overwrites args should still compile against the nullable declaration. I will confirm the compiler accepts this, or add an explicit assertion.

A test should check four things. With a null or unparsable body, the posted value is the built-in list: five groups, the singer group with 4 entries and the other groups with 20 each. A body containing "502 Bad Gateway" is replaced even if the rest would parse. A response with a code other than 1 is thrown away entirely. Every result posted from onSuccess has args overwritten the same way. Parsed entries should also come back as `BeltaRaDescEntity` instances, not generic maps, which catches a wrong type token.